The font-name dropdown in the text settings layout registers its item-select listener through a `$`-joined type name, which is not how Java source names a nested type, so the class may fail to build. It should compile cleanly while behaving the same.

When the font-name control is tapped, the layout shows and raises mConsumeTouchLayout. It builds an SPenDropdownFontName from SpenFont.getFontList() and the stored width, height, movable rect and selected colour. It then passes an anonymous listener whose declared type is written as SPenDropdownFontName$NameDropdownSelectListner. The `$` form is unclear: Java source names a nested interface with a dot, so the compiler probably cannot resolve this reference reliably. The fix is to qualify the nested interface with a dot.

I could import the nested interface and use its simple name instead. The dot-qualified form is smaller, though, and matches the font-size dropdown, which gets the same fix for SizeDropdownSelectListner. The misspelt "Listner" has to stay because it is the real API name. The onSelectItem body should stay as it is. Other `$` references in this file and its siblings still need a look. A test should confirm the class compiles and that picking a font still reaches onSelectItem with the chosen index.